The view-model factories in the discover and home screens, including the discover-article presenter factory, are written against our own provider and factory types. They do not line up with the standard injection provider interface or with Dagger's factory contract that the rest of the dependency graph uses. Every factory should accept and hold standard providers and implement Dagger's factory type. Wiring code can then pass them around without adapters. Each factory must keep building its view model exactly as it does today: the same constructor arguments, in the same order, resolved at the same moment.

The discover-article presenter factory holds nine fields typed as `DependencyProvider<T>` from the `provision` package and implements `Factory<DiscoverArticleViewModel>` from the `factory` package. The constructor and the static `create` only store those providers, with no null checks. The static `newInstance` takes the same nine providers and calls `get()` on each. It passes the results by position into the `DiscoverArticleViewModel` constructor, in order: navigator, analytics tracker, disposables, the three use cases, then the three data source factories. The field names do not match the types they hold. `articleService` holds the ActivityNavigator and `settings` holds the OriginalsDataSourceFactory, and the class comment already warns readers to trust the generic type over the name.

The problem is the types. These factories are plugged into an injection graph built around `javax.inject.Provider` and `dagger.internal.Factory`. Our home-grown interfaces probably only mirror that shape, so any wiring that hands them Dagger-produced providers needs a bridge. Moving the factories onto the standard types removes that friction. Several sibling factories have the same issue: `RecipePresenterFactory`, `RankingScreenFactory`, `LatestMovieListFactory` and others. I want to migrate them all together so the codebase does not end up half on each set of interfaces.

I am keeping the change to a pure type swap: two imports, the field declarations, and the parameter lists of the constructor, `create` and `newInstance`. It is tempting to fix the misleading field names while I am in here, or to reshape `newInstance` so it takes resolved values instead of providers. Both would touch the argument-order contract and widen what reviewers need to check. The class comment documenting the name mismatch stays accurate after the swap, because the generic types do not change. Keeping names and order identical means the positional call into the view-model constructor is untouched.

Behaviour should not move. A null provider still passes through the constructor and only fails once it is dereferenced. That happens probably through `get()` delegating to `newInstance`, as the comment says. Each call still resolves every provider fresh, so unscoped bindings still yield new instances per view model, and scoped ones are still shared. Because `Provider` also declares a single `get()` method, the calls inside `newInstance` compile unchanged.

Beyond the sibling factories, I need to look at every call site that constructs these factories or calls `create`/`newInstance`. Those callers currently pass `DependencyProvider` instances, and they must now pass `javax.inject.Provider`. I also need to check that the project's dependencies actually bring in `javax.inject` and Dagger's runtime in every module that contains a factory. Once nothing references the `provision.DependencyProvider` and `factory.Factory` types any more, they can probably be deleted, but that needs a search first.

A test should pin down the contract rather than the types. Build the factory with simple lambda providers that count their `get()` calls. Check that constructing it calls none of them, and that each `get()` on the factory calls every provider once. Also check that the resulting `DiscoverArticleViewModel` received each dependency in the right constructor slot. Distinct sentinel objects per provider catch any ordering slip, which is the real risk given the misleading field names. A null provider case should confirm construction succeeds and the failure surfaces at `get()`. The same pattern applies to the recipe, ranking and latest-movie factories.